The project does not compile. Every view and menu ID reference in this fragment (and in related adapters) goes through `R.Id`. Android's generated resource class exposes IDs as `R.id`, lowercase, and no `Id` nested class exists. As a result, the car type selection screen, its "next" menu action, its search view lookup and its fragment transition all fail to build. I want these references to resolve against the real generated ID class so the screen builds and behaves as before.

Right now `SelectCarTypeFragment` refers to `R.Id.menu_selected_car_type_next`, `R.Id.twende_fragment_container` and `R.Id.searchView`. Those references appear in `onCreateOptionsMenu`, in the `onOptionsItemSelected` switch, in the fragment replace transaction, and in the `searchView` lookup. The generated resource class nests IDs under `id`, lowercase, so each of these is an unresolved symbol. The `switch` case is the strictest spot, because it needs a compile-time constant. This is a spelling fault, not a logic fault. Once the references resolve, the menu inflation, the selection check, the error path when nothing is selected, and the navigation to `CreateAllocationRalsaVanFragment` need no change.

The clean fix is to spell every reference `R.id`. I could instead add an alias class or rename the resources, but that would work against the Android build tooling. The fix also has to cover the other places using the same wrong spelling. `CreateAllocationVisitListAdapter` uses it in `findViewById` and in several `@InjectView` annotations inside its `ViewHolder`. Annotation arguments must be constants, so those fail as well. Other files probably repeat the same mistake, so I'll search the whole project for `R.Id.` and fix every hit together. Fixing only some of them would still leave the build broken.

I must leave `R.menu`, `R.string` and the framework `getIdentifier` lookups as they are. The existing null checks after `getIdentifier` already cover a missing ID. The real test is a successful build. After that, I'd check that the next menu item appears and navigates as before, that the error dialog still shows when no car type is selected, and that the search view is found.